Loader callbacks in the app implement a DataCallback interface that exists in several packages (cache.callback, data.callback, data.cache), and each copy names its methods differently (onLoaded, onResult, onError). All callbacks should share one callback contract so loaders and adapters agree, and every implementer looks the same.

ActivityCoverCallback imports DataCallback from cache.callback and implements onLoaded and onError. The callbacks in views import the data.callback copy and use onResult. Others import data.cache. It is the same idea with several interfaces and inconsistent method names, so a loader written against one cannot drive a callback written against another. I am settling on a single DataCallback in cache.base with onSuccess and onFailure. Keeping one of the old packages instead would still mean renaming methods in the views callbacks or in the adapter ones, and the success/failure pair reads clearer than loaded/result/error.

For this class the behaviour stays the same: a null HomeActivity, or a null media or coverView, does nothing, and a failure is ignored. Every other implementer has to move too, and so does every caller that invokes the old method names. After that the old interfaces can probably go once nothing references them. A test should check that onSuccess with a media-bearing activity loads the cover, and that null input or onFailure leaves the view unchanged.